The shared state singleton uses misleading names. The list it calls "items" actually holds the clubs for the current league's standings. The list it calls "matches" holds the league entries shown in the drawer. The two statics "notifyFlag" and "defaultFlag" hold the selected league's id and short code. Anyone reading the fragments and tests gets confused about what is stored where. The accessors and fields should be renamed to say what they hold, with no change in behaviour.

Right now AppState keeps an ArrayList of MatchDetails behind getItems/setItems. Its setter clears the existing list and then copies the argument in, and passing null just empties it. The standings fragments, RankFragment and RankGroupFragment, store and read club standings through it, and the tests read club names out of it. A second list of LocalizedName sits behind getMatches/setMatches/findMatch, and MainActivity fills it with parsed leagues for the drawer. MainActivity also writes the chosen league's name and short name into notifyFlag and defaultFlag. None of these names describe the data, and the comments in RankGroupFragment already have to explain that the "items" are clubs.

I'm doing a pure rename: items→clubs, matches→leagues, findMatch→findLeague, notifyFlag→leagueId, defaultFlag→leagueCode. The setter's clear-then-addAll semantics and the null-tolerant getters stay exactly as they are, so callers that hold a reference to the shared list keep behaving the same. RankFragment's copy-into-adapter approach depends on that. I'm not splitting the state into separate classes; that would go beyond naming.

Every caller has to move with it. That means the fragments, MainActivity, and the tests that reset the list with setClubs(null) and assert on getClubs() sizes and contents. Other readers of the old statics and findMatch probably exist too, and they still need a search so nothing is left calling the removed names. The existing tests in LeagueTabsTest and SettingsFragmentTest should pass unchanged in meaning. They cover the 8-club list, the replaced-list click path and the favourite-teams selection, and those are what pin the behaviour down.